The add-alert screen no longer builds against the rest of the app. Its view model still imports the old `Resource` class, while other view models now use the shared `app.common` one. It writes an alert-entity field under a name the entity no longer uses. It also lacks an error flag that the add-alert fragment checks before saving. The fragment and other callers also expect a different name for the alert being edited. The view model needs to line up with these so the screen compiles again. Saving, editing, deleting and price fetching should keep working as they do now.

`AddAlertViewModel` holds an `AlertItem` that defaults to Bitcoin in the preferred currency, plus a `persistent` `ObservableField`. It fetches a price through `AlertRepository` and saves the alert. On save it logs analytics first and gives a new alert an id and a create time from the clock. Then it copies the coin and currency ids onto the entity and maps a null `persistent` value to false. The trouble is that the code around it has moved. `CoinInfoViewModel`, `CoinChartViewModel` and the news view model switch to `app.common.Resource`, but this file still imports `data.Resource`. The fragment reads `item.alertEntity.isPersistant`, so the entity property is no longer `persistant`. The fragment's `handleBack` also checks `viewModel.hasError` and shows `viewModel.priceText` in a snackbar when it is set.

I'll keep the fix narrow. I'll change the import to `app.common.Resource` and rename the `alertItem` property to `alert` at every use inside the view model. I'll write `isPersistant` on save and add a `hasError` boolean that defaults to false. I won't touch the save logic itself. The analytics call still runs before the id is assigned, so its edit flag is true only for alerts that already had an id. The two clock reads and the null-to-false mapping stay as they are. Nothing in this file sets `hasError` yet. Where it gets set, probably from the price result or the fragment's input validation, still needs a look. Until then the snackbar path in `handleBack` can't trigger from the view model alone.

Other places need a check too. Any code still reading `alertItem` needs the new name, probably including the fragment's argument handling. The declaration of `price` should use the shared `Resource` type. A test should pin down four things. A new alert gets a non-zero id and a create time. An edited alert keeps its id. The coin and currency ids are copied onto the entity. A null or false `persistent` saves as not persistent, and true saves as persistent.